The test comments in the calendar presenter tests open with short codes such as "C1:", "C2:", "C3:" and "C4:". These codes point at a numbering scheme that someone reading the tests cannot look up, so they add noise and will drift out of step with whatever they once referred to. The comments should describe only the behaviour each test checks, in plain words, with those prefixes gone. The wording of each description should otherwise stay as it is. Tests elsewhere that use the same kind of code should be tidied the same way, so the suite reads consistently.

In CalendarPresenterTest the doc comments on dayListShowsEventsFromTheChosenDate and weekViewAndSearch start with "C1:". The one on eventIsFoundByItsServerId starts with "C4:", and the one on eventIsCreatedThenEdited starts with "C3:". Inside eventIsCreatedThenEdited, an inline comment before the event card check starts with "C2:". Each sentence after the code already says what the test proves: the day list from the chosen date, the week view and name search, lookup by server id, create then edit, and the card loading the stored event. The codes add nothing a reader can use without some outside reference. Because nothing in the test file explains them, they are a maintenance trap.

I'm only stripping the prefix and capitalising the first word that follows. Every other word stays exactly as it was. I could rewrite the comments more fully or turn the codes into test names. But the method names already read well, and rewording the sentences would change meaning I don't need to touch. Only comments change, so test behaviour, assertions and setup are untouched. That includes the calls like shown("showEvent") and the model.saveEvent fixtures.

Other test files probably carry the same prefixes, so I'll search the project for comment text starting with a letter-and-digit code followed by a colon and clean those the same way. I need to be careful not to hit real strings or identifiers that happen to match, since only comments should move. No new test is needed because nothing executable changes. Running the existing suite afterwards should confirm that nothing was broken by accident, such as a stray edit outside a comment.